RechargeActivity no longer matches the shared helper, reporting and dialog APIs that the rest of the app now uses. It still imports ReportManager, GameJumper and ServiceHelper from their old packages and calls a reporter method and a dialog helper that the new API no longer has. The recharge screen should build against the consolidated APIs and keep the same behaviour. That includes its bill entry, which reports the click with event id 102300 and then jumps to the bill page, and its dialogs.

RechargeActivity still takes ReportManager from com.veltevio.stat.core, and GameJumper and ServiceHelper from com.ll.llgame.core.helper. It shows its builder-based dialog through DialogUtils.showCommonDialog. The bill title-bar click reports 102300 through getInstance().getEventReporter().report before calling GameJumper.jumpToBill. The other callers, MyVoucherActivity and BottomBar, are moving to one set of APIs: com.veltevio.stat.report.ReportManager with newEvent().send(id), com.ll.llgame.common.helper for GameJumper and ServiceHelper, and a single DialogUtils.showDialog. This activity has to follow or it probably won't compile. PackageHelper and the observer classes stay under core, so I leave those imports alone.

This is a port, not a redesign. I keep each call site's shape, the event id and the jump order, and only swap package names and method names. I don't wrap the old calls in local adapters, because the point is one API across the app. One thing still needs a look: whether jumpToBill and the ServiceHelper methods used here keep the same signatures in the new package. The new MainMineFragment opens RechargeActivity, and a Robolectric test in module.pay that references BillActivity is arriving alongside. That test should pin down two things. Tapping the bill entry sends 102300 and starts the bill screen. The recharge dialog is shown through the new helper.